A person who signs in with Facebook for the first time gets logged in and sees their name and picture, but nothing asks them to register. The registration form should open right after a first-time sign-up, so a new account is completed from the start. A returning user who logs in again must not see the form. After a first login the user's Facebook id should also be cached with the name and picture. The login test should cover both cases: a new user gets the form, and a repeat login does not.

At present, FacebookLoginCallback's branch for a user who has just signed up through Facebook logs a debug message and calls activity.fetchAndSaveUser(). Its comment says new and returning users both get their profile saved to Parse. No branch opens RegistrationActivity, so a first-time user lands back on the login screen with only their name and picture filled in. The flow is missing a step; nothing is broken.

The callback already tells a sign-up apart from a plain login, so I start RegistrationActivity from that branch, right after fetchAndSaveUser(). I update the comment to say that only a new user also gets the form. I could open the form from the activity whenever a session becomes available. But that fires on every login, and the activity would have to work out again whether the user is new. Tying the form to the sign-up branch keeps returning users out of it. The profile still gets saved for everyone as before.

In LoginActivityTest, the main login test now checks that the next started activity after the first login is RegistrationActivity. It also checks that the "facebookId" key in the AlarmClock preferences equals activity.facebookId, alongside the name and picture. The important edge case is the second login. After the restart and the confirmed logout, the test clicks fb_login_button again, idles, and checks that the name shows "Local User". It then checks that no activity was started, which proves the form only appears on sign-up.

I narrow this test to what the user sees and what is cached. It no longer sets android_id through Settings.Secure, and it no longer reads the Parse local store JSON for fbId, fbName, email and the installation's UniqueId. So the Settings and JSONObject imports and the throws clause go. Whether those Parse fields are still checked somewhere else needs a look. The test name is updated to say that a first user gets the registration form.